The device block entity hardcodes the book's page count and its idle-close timeout as bare numbers instead of using the values the book logic already defines. If those values change, the device would quietly disagree with the book. It should follow the book's own definitions.

When a player acts on the book, the block entity calls book.touched or book.turn with a literal page count of 10. In the tick path, it closes the book once now - lastSeen exceeds 600L and the book is not already closing. The Book class probably already exposes PAGES and EMPTY for these limits, and since no other file changes, those constants must already exist there. Duplicating them here means a change in Book would not reach the device. I plan to pass Book.PAGES to both calls and compare against Book.EMPTY.

I still need to check that Book.PAGES really is the page count touched and turn expect, and that Book.EMPTY is a tick duration equal to the 600 used today. The name does not make that obvious, and if either value differs, behaviour changes. The nearby comment still mentions a 600-tick limit, so it only stays accurate if EMPTY is 600. The comparison stays strictly greater-than. Whether EMPTY is an int or a long does not matter against the long difference. A test should check that the book closes on the first tick after more than EMPTY ticks without interaction, and not at exactly EMPTY. It should also check that turning past the last page respects PAGES.